The track-selection dialog in VideoPlayerActivity is built by reaching into the AppCompat alert dialog internals. It uses an internal AlertController params class, a builder class with an unclear name (c.b.c.g.a), and single-letter fields to set the title, view and buttons. This is brittle and hard to read, and any AppCompat update can break it. The dialog should be built through the public AlertDialog API and behave the same as before. Tests should refer to it as a normal AlertDialog.

Today the track dialog is created with `new c.b.c.g.a(this)`. The code then pokes the builder's `a` field, typed as `AlertController.b_2`. It writes `d` for the title and `m` for the custom view. It writes `f`/`g` for the OK label and `helper` listener, and `h`/`i` for the Cancel label with a null listener. The inflater context comes from `params.a`, and `builder.a().show()` creates the dialog and shows it. AlertController lives in androidx.appcompat.app but is not public API. These field names carry no meaning and have no contract, so this code is fragile and nearly unreadable.

The public `AlertDialog.Builder` covers every one of those slots. I'll use `setTitle`, `getContext()` for the inflater, `setView(dialogView)`, `setPositiveButton(android.R.string.ok, helper)`, `setNegativeButton(android.R.string.cancel, null)`, and `create().show()`. Behaviour should stay the same. OK goes to the helper and Cancel has no listener, so it only closes the dialog. The inflated views still use the builder's themed context, which matters for their styling. I could keep the field access and just rename things, but the internal type would still be there. The builder API removes it. The AlertController import becomes an AlertDialog import.

The test casts `ShadowDialog.getLatestDialog()` to `c.b.c.g`, which is probably the dialog type behind the old builder. It needs to cast to `AlertDialog` instead. It should still check that the dialog is showing, that track views tagged by `Pair.create(0, 0)` carry the "video/mp4" label, and that a reopened dialog shows the earlier choice as checked.